When the light strip colour screen handles a state report, it saves the previous hue, saturation and brightness in locals named `saturation1`, `hue1` and `brightness1`. The trailing digit does not tell a reader that these are the pre-copy values used for rollback when the queue rejects the report. Give them descriptive names without changing behaviour.

When a non-null `lightStrip` arrives, the handler stores the current saturation, hue and brightness of `mBaseDeviceState` in three locals. It then calls `copy(lightStrip)`, which overwrites them. If the report is accepted, the UI updates, including the seek bar set from brightness times 100 minus 30. Otherwise the else branch writes the three saved values back. A comment already explains that the values are kept for this restore, but `saturation1`-style names read like throwaway counters. I'll rename them to `oldSaturation`, `oldHue` and `oldBrightness`, which match the comment's wording.

This is a purely local rename. The variables exist only inside this block, so nothing else in the file or project needs to change. The order of the setter calls in the restore branch (brightness, hue, saturation) and every value stay the same. The one thing to check is that each new name goes into its matching setter, with hue to `setHue` and so on, so nothing gets swapped. Any existing test of the rejected-report path should pass unchanged, which confirms the rename changes no behaviour.